The cache-size helper has naming that doesn't match Java conventions and reads like typos. The private size formatter is spelled "FormetFileSize", with a terse parameter "fileS", and the local in getCacheSize is the capitalised "Cachesize". There are also redundant (double) casts on a value that is already a double. I'd like this cleaned up so the class reads naturally and is easier to maintain. Behaviour must not change: formatted strings such as "1.50KB" or "0.0Byte" should come out exactly as they do today for every input.

The formatter takes a double and walks up binary units with a 1024 base. Below 1024 it concatenates the raw double with "Byte". Below each further power it builds a BigDecimal from Double.toString of the scaled value, rounds half-up to two places and appends KB, MB or GB. The final TB branch passes the double straight into the BigDecimal constructor rather than going through Double.toString. getCacheSize starts a long at zero, adds getDirSize of the TApplication.cacheDir directory when external storage is mounted, and formats the result either way. The problems are purely cosmetic: the method name is misspelled and capitalised like a type, the parameter name says nothing, the local variable breaks camelCase, and the casts do nothing.

I'm renaming the method to formatFileSize, the parameter to fileSize and the local to cacheSize, and dropping the no-op (double) casts. I considered harmonising the TB branch to use Double.toString like the others. I'm leaving it alone because the BigDecimal(double) constructor captures the exact binary value, and that could in principle round differently at the half-up boundary. A rename pass shouldn't carry that risk. I'm also keeping the deprecated ROUND_HALF_UP constant, the odd indentation and the else branch exactly as they are, so the change stays a pure rename.

The method is private, so only call sites inside this class need updating, and both of those are in getCacheSize. getCacheSize keeps its public name and signature, so outside callers are unaffected. The long-to-double widening at the call is still implicit, as before. A test should pin the documented outputs: "512.0Byte" for 512, "1.50KB" for 1536, and "0.0Byte" for zero. It should also check values just under and at each 1024 power, so the boundary comparisons stay strictly less-than.